Visibility calls in the clipboard dialog's loader callback pass raw integers such as 0, 8 and 0x8 to setVisibility. The bare numbers hide intent and invite mistakes. Replace them with the named Android View visibility states so readers see VISIBLE or GONE directly.

The loader callback in ChooseClipboardDialogFragment$2 sets the spinner's visibility from three branches. When syncClipboardData is true it passes 0x8. When the stored update time for the key is 0 it passes 0. Otherwise it passes 8. Those values are View.GONE, View.VISIBLE and View.GONE, so the behaviour is right. But it is only readable if you know the constants, and the hex literal in the first branch makes the two GONE branches look different when they are the same.

I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the spinner rule in the existing comment exactly as it is. Nothing about the branch order or conditions changes. The same raw-integer pattern shows up in the image-load listeners of the profile and stack adapters, including a 4 that should read View.INVISIBLE, so I'll convert those as well. Other callers probably need a look too. Since the values are identical, no behaviour test is needed beyond a build and a quick check that the spinner still appears and hides as before.